The vector paint screen no longer builds against the code around it. The paint view, the colour list adapter, the DAOs, the tip and double-reward dialogs and the background render tasks now use different names and types than the screen expects. Some of them also need to reach back into the screen through listener objects and state that it does not expose. Other screens need ways to open a picture from a deep link, with progress or DIY options, and with an adapter position. The screen should compile, open pictures from all of these callers, and behave as it does today.

Today the activity wires both render paths with anonymous listeners. It subscribes RxJava consumers imported from the widget.paint package and reads fields on ColoringSurefaceView under old names: isLoadStarted, touchSubject, lifecycleTransformer, isEnabled, fullRegionMode and stopRender. It reads the colour adapter's completeListener and pendingItems, and it queries through FinishInfoDaoImpl.database and seriesDao.entityFromCursor. Those collaborators have moved on. The surface view now names its lifecycle transformer activityEvent, and the rx helpers live in app.coloring.rx. So the activity has to follow each rename: isLoaded, regionSubject, activityEvent, isHintEnabled, isFullRegionMode, stopRendering, selectionListener, pendingCollects, __db and readExploreSeries. The name __db is odd, but it is what the DAO exposes, so I use it as it is.

The harder part is the reverse direction. ColoringSurefaceView, when its load finishes, casts its loadListener to VectorPaintActivity.LoadEndCallback and reads .outer to decide whether to start the hint timer on newPaintView. An anonymous OnLoadEndListener can never satisfy that cast. The same holds for the tip dialog, the double-reward dialog and ShowPaintTask on the old path: each needs a typed handle back to the activity. I could have each of them take a VectorPaintActivity directly. But they are handed listener instances, and the surface view already casts to a nested type, so I give each one a small named nested class that carries the activity. Those are LoadEndCallback, FillCountListener, TipDialogListener, RewardActionCallback, DrawableFinishedCallback and a FrameHolder. The reward callback's field is named this$0 because that is how the dialog reaches it; the name is unusual, but I keep it so the dialog side matches. LoadEndCallback.onLoadEnd forwards the count to onRegionCountLoaded. That static helper still needs a look to confirm it exists with that signature. The surface view also reads activity.showPaintGuide, so I have to check that field is present on the activity.

The tasks also share state through public fields I do not have yet. These are isSurfaceViewLoaded, set once the render view is up and read by the mrec timer; doubleTipsShown, cleared by ResetTipsObserver, which replaces PaintTimerObserver on the one-second interval; tipsAnimDisabled; and adRewardType, taken from the tips reward event. The paint-all error handler becomes VectorPaintResetConsumer. The exit save callback must be a BmpShowImageView.RegionFillCallback, because that is what DrawableFinishedConsumer accepts now.

For the long-press callback I define a nested interface that extends ColoringSurefaceView.OnLongClickCallBack and declares onLongClick(int). The view's setter takes that base type. The view now also declares its own OnLongClickCallback with the same method. I should check which of the two the view actually invokes, so a long press still switches colour.

The entry points are thin. A deep-link start delegates to the plain start. A start overload with progress and DIY flags goes through startWithOptions. startPaint passes needReversalId and adapterIndex straight to launch, so existing intent handling is untouched.

Edge cases: the load-end path must tolerate a finishing activity, since the listener now holds a strong reference until the view is released. The ResetTipsObserver swap must not stop the interval's other per-second work, if PaintTimerObserver did any; that needs checking. A test should pin down several things. The project should compile. Opening a new-bitmap picture should reach the load-end callback and start the hint timer only when the guide flag is set and the image is not a grey-background type. A long press should select the matching colour group and be ignored while pendingCollects is non-empty. Filling all regions should disable hints. Exiting should save the bitmap through DrawableFinishedConsumer without crashing on a recycled bitmap.